RequestQueueImpl's fetch and fetchWithMacros spell their callback parameters with fully qualified JVM function interfaces (kotlin.jvm.functions.Function1/Function2, with variance markers). This reads poorly and fits badly with the callback types used elsewhere. They should use ordinary Kotlin function types, keep the same behaviour, and compile cleanly against the updated scheduling and callback code.

Right now fetch takes completionHandler as kotlin.jvm.functions.Function1<DataResult<ApiResponse, SDKError>, kotlin.Unit>, and fetchWithMacros takes an optional Function2<in Boolean, in String, Unit>. These are the same types as the Kotlin function types, only written the long way. The neighbouring code already uses the short form, for example DeviceInfoCallback's (DataResult<ApiResponse, SDKError>) -> Unit and UrlEventDispatcher.fetchUrl's ((Boolean, String) -> Unit)?, so I will write these parameters the same way. For the overrides to still match, the declarations in RequestQueue probably need the same spelling, so I'll check that.

In fetch I'll pass UrlRequestConfigurer(...)::invoke to UrlTaskFactory.schedule instead of the instance itself. Schedule probably takes a function type, and a bound reference fits that regardless of how the configurer is declared. I still need to confirm that. The ordering does not change: the task goes into requests under the lock before fetchAsync starts, so a completion that calls removeRequest always finds it. A test should check that, and that the macro callback still gets the success flag and the URL.